The field on TrackParameters and its builder that holds the normalized preferred languages is named selectedTrackIds. That name misleads readers and callers, who expect track identifiers. It should be named for what it holds, preferred languages, so the parameters read correctly.

Today TrackParameters copies builder.selectedTrackIds into its own final selectedTrackIds field. In the builder, setPreferredLanguages fills that field from parseLanguages, and the test expects it to hold normalized tags such as "en" and "pt-br". Nothing in it is a track id, so the name misleads anyone reading the selection logic. It also sits next to excludedTrackIds, which makes a real link between the two look likely. I am renaming the field to preferredLanguages on both classes rather than adding a documented alias, because a second name for the same list would leave the confusion in place.

The rename has to land together in TrackParameters, in the builder's field declaration, in its copy-from-parameters constructor, in setPreferredLanguages, and in any readers elsewhere, which still need a search. While I am in the builder I will also drop the redundant Object casts in the overridesByGroup puts and give the parameters descriptive names (type, language). The test should keep checking the normalized contents under the new name, and it should check that passing null gives an empty list, not a list that holds null.